The debugging proxy opens its listener on port 8000 on every network interface of the machine. It should accept debugger connections only from the local machine, so that other hosts cannot connect to the forwarded debugging connection. Local debuggers attaching on port 8000 must keep working.

Right now, when the proxy reacts to a VM change, it gets the debugging connection from `info.getDebuggingConnection(true)`, creates `new ServerSocket(8000)` and blocks in `accept()` until a client connects. It then turns off Nagle batching on the accepted socket. The one-argument constructor binds to the wildcard address, so any host that can reach this machine's port 8000 gets the connection. A debugger on the same box is the only intended client, so the bind address should be narrowed.

I'll use the three-argument constructor with `InetAddress.getLoopbackAddress()`. I pass 50 as the backlog because that is what the one-argument form uses by default, so queuing stays as it is. Nothing else changes: same port, same blocking accept, same `setTcpNoDelay`. I could resolve "localhost" by name instead, but that depends on the hosts configuration. `getLoopbackAddress()` never does a lookup. One edge case: it returns either the IPv4 or the IPv6 loopback, depending on the JVM's address preference. A client that resolves "localhost" to the other family could probably fail to connect. A test should show that a connection to the loopback address on 8000 succeeds, and that one aimed at a non-loopback local interface is refused.